BasisConversationFragment declares the return type of createBinding with an unclear alias, abmmnxaz.abzjqhgw_2, where a plain view binding is meant. The fragment should say plainly that createBinding returns a ViewBinding, matching the rest of the module, so that readers and the compiler agree on the contract.

In BasisConversationFragment, createBinding returns MessageListBinding.inflate(inflater), but the signature declares the result as abzjqhgw_2, imported from abmmnxaz. That name says nothing about what it is. Other classes that override createBinding or inflateBinding are being moved to androidx.viewbinding.ViewBinding at the same time: the dialogs, CharListFragment and the backpack view holders. So this fragment needs the same treatment, or it will probably stop matching the base signature once BaseLazyFragment declares ViewBinding.

The fix is to replace the import with androidx.viewbinding.ViewBinding and use it as the return type. I prefer the short import over the fully qualified name that CharListFragment uses, because this file already imports the alias by name. The body stays the same. I still need to confirm that MessageListBinding implements ViewBinding and that BaseLazyFragment.createBinding now returns ViewBinding. Any test should check that the fragment compiles against the base class and that the binding it returns inflates the message list layout.